When a feed page fails to load, the home feed stays in its loading state: the loading flag never clears and the controls never refresh, so the user is left stuck. Separately, after a refresh the refresh interval only goes back to the default in some cases. Both should always reset so the feed recovers.

In loadFeedPage, the subscriber on feedSource.fetchFeedItems sets loading back to false on success, but onError is empty. Any network or parse failure leaves loading true and the view's controls never update, so the screen probably keeps showing a spinner or blocks further loads. I will mirror the success path's cleanup in onError: clear loading and call view.updateControls(). I am not adding error UI here; the goal is only that the presenter leaves the loading state. I will also update the doc comment so it says loading clears on error too.

In the method that cancels the scheduled refresh and hides the new-stories button, refreshInterval goes back to prefs.getDefaultRefreshInterval() only when scrollDirection >= refreshInterval. Comparing a scroll direction against an interval looks wrong, and it can leave a stretched interval in place. I will reset the interval every time, next to scrollTriggered = false. Tests should check that a failed fetch leaves loading false and calls updateControls, and that refreshInterval equals the default after this reset whatever the scroll state.